The CSS code has redundant temporaries. It assigns a result to a local variable only to return it on the next line. It also checks freshly built arrays against null, which can never fail, and ends with an unreachable throw. Collapse these into direct returns so the code reads plainly and inspections stop flagging it. Behaviour must not change.

In CssFontFamilyDescriptor, the variant-computing method has three branches. Each one stores its result in a final Object[] named array and then immediately returns it. In comma mode that result comes from gatherVariants. Otherwise it is gatherVariants with an extra "inherit" value. With no term list around the caret it is ArrayUtil.EMPTY_OBJECT_ARRAY. The locals add nothing, so each branch can simply return the expression. The "inherit" comment stays with its branch, and the empty-array comment stays with the else.

The shorthand expander has the same problem in a worse form. It guards new String[]{...} with "if (ss != null)" and then throws IllegalStateException after all the branches. Most of those arrays are built with new, so the guard is dead. For suggestValueNames and ArrayUtil.toStringArray I should check whether they are annotated or known never to return null before returning them directly. Once every branch returns, the throw becomes unreachable and has to go with its comment, or it will not compile.

Behaviour is meant to be identical. Existing completion and shorthand-expansion tests should pass unchanged. A test that checks the "inherit" variant appears only outside comma mode is worth keeping or adding.